The favourites test confirms that tapping a station shows an ongoing notification with the station title. It does not check what happens when the radio service is torn down. When the service is destroyed, the player it started should be released. Without a test, a player could be left running in the background after its service goes away.

Right now the test in FavouriteActivityTest taps a favourite and checks the first notification. Its title has to be "Two" and it has to carry FLAG_ONGOING_EVENT. Then it moves on to the ten-second ad window, where a second tap should start nothing. Nothing covers the service lifecycle. So if RadiophonyService stopped releasing its MediaPlayer in onDestroy, no test would fail. I want to build the service through Robolectric, create it, and first assert with assertSame that the created instance is what RadiophonyService.getInstance() returns. That ties the controller's service to the static handle the app uses. Then I destroy it and expect the first tracked player, players.get(0), to be in ShadowMediaPlayer.State.END.

This needs ServiceController and assertSame imported. It also relies on getInstance() being set during onCreate, which I should confirm in the service. Comparing the instances guards against a stale instance from the earlier tap, which would make the destroy check meaningless. The check goes right after the notification assertions, so the ad-window part still runs afterward. I should confirm the later tap logic does not depend on the destroyed service still being alive.